In SendOrderFragment, the anonymous BaseCallback handlers for cancelling a mail and for loading the user's mail list name their request-id parameter `i` in onError and onResponse. That name says nothing about what the value is. The parameter should be named `id`, which is clearer to readers, and behaviour should not change at all.

Two requests in this fragment go through RequestSender.post with an anonymous BaseCallback: the cancel call to CommUrl.MAIL_CANCEL_MAIL and the list load from CommUrl.MAIL_USER_MAIL_LIST. Both override onError(Call, Exception, int) and onResponse(JSONObject, int), and the trailing int is called `i`. The only place it is used is onError, where it is handed straight on to super.onError. `i` reads like a loop counter and hides that it is the request id. I'll rename it to `id` in all four overrides and in the two super.onError calls.

Java does not take parameter names into account when matching an override, so the @Override annotations still resolve and the signatures stay the same. The one thing to check is name collisions. If either class body had a field or captured local called `id`, the new parameter would shadow it. Nothing in the callback bodies I'm touching refers to `id`, but the rest of the onResponse bodies still needs a look before I rename. No test can tell the difference, since behaviour is identical. A clean compile is the real check, and the page-decrement logic in the list callback's onError is left as it is.